The key derivation class in the token code has misleading names. The private helper that joins the salt and the block index is spelled "contactSaltAndIndex", and the buffer returned from deriveKey is called tmpBuf. Both should say what they hold or do, so readers can follow the derivation without decoding typos. Behaviour must stay exactly the same.

In KeyDerivator, deriveKey allocates a dkLen-sized array named tmpBuf. It copies each full block from fillBlock into it, then copies the first r bytes of the last block and returns it. The name hides that this array is the derived key itself, so I'll call it derivedKey. fillBlock builds its first HMAC input through contactSaltAndIndex, which is plainly a misspelling of "concat": the helper allocates s.length + 4 bytes for the salt followed by the index. I'm renaming it to concatSaltAndIndex. It is private, so only fillBlock calls it, but I'll still grep the file for other uses.

This is rename-only work. The loop bounds, the cursor step of hLen, and the synchronized doFinal calls stay as they are. It belongs with the same cleanup in TokenEncrypter (KEY_SISE, decrypted_salt), ProviderAgent, DateUtil and IDTokenConfiguratorImpl. Existing tests should pass unchanged. A regression test is worth adding that pins deriveKey to a known PBKDF2-style vector, with a dkLen that is not a multiple of hLen so the partial last block is covered.